The logging class depends on an unclear external helper (o1.i) to turn a severity into a level index. That helper is used for minimum-level filtering, for choosing the reporting branch, and for choosing the java.util.logging level. The class should work without that dependency and keep the same behaviour.

Right now the class calls o1.i in three places. It uses it to compare severity against minLevel, to index RecordMediaSession.SeverityMapping.table and pick info, error or debug reporting, and to pick the java.util.logging Level, where case 0 gives FINE. Severities are 1-based, so o1.i probably just returns severity - 1 as the level's ordinal. I'll compute that inline and drop the import. The filter becomes (severity - 1) < (minLevel - 1), which is the same as comparing the raw values. I keep the minus-one form so it reads like the ordinal used for indexing. The mapping table in RecordMediaSession has to exist as {0, 1, 2, 3}, with a comment that ties it to severity - 1.

On edge cases: a severity outside 1 to 4 would now index past the table and throw an exception instead of being handled by the helper. I'll check what callers pass. Tests should cover three things. First, filtering lets severity equal to minLevel through and blocks lower values. Second, verbose goes to debug, info and warning go to info, and error goes to the error branch. Third, severity 1 maps to FINE on the java.util.logging path when there is no delegate.